The user-info sync manager, like other network managers, schedules its work through two cryptically named helpers, `zr.io()` and `v.mainThread()`. Readers can't tell which threads are meant. The threading should be expressed in the standard RxJava 3 and RxAndroid terms so the intent is obvious and matches the rest of the Rx code.

In SyncUserInfoManager, `syncUserInfo()` subscribes `Api.http().getUserinfo()` on `zr.io()` and observes on `v.mainThread()`. `subscribe()` also observes the RxBus `SyncUserInfo` stream on `v.mainThread()`. The names presumably mean the IO scheduler and the Android main thread, but that is guesswork from the method names alone. The observers already come from `io.reactivex.rxjava3`, so the library's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the natural replacement. That is better than renaming or wrapping the helpers, which would keep an extra layer for no benefit.

I'll swap the imports and the three call sites and leave the observer logic and `DisposableManager.add` untouched. The same replacement belongs in the other managers and view models that call `zr`/`v`. Before relying on the swap, I still need to confirm that the rxandroid dependency is present, and that `zr` and `v` really wrap those schedulers. Otherwise behaviour could shift. A test should pin down that the user-info request runs off the main thread and its callback is delivered on the main thread.